In the homework detail screen, the block that shows the class completion summary copies finishCount and publishCount into extra local variables before using them. The copies add noise and nothing else. The code should read directly, with the same summary text and the same edit-button behaviour.

Right now the block builds the selected-class lists. It then copies finishCount into allFinishCount and publishCount into allPublishCount. It uses those copies twice: to set total_state to " [ finish/publish ]", and in the check that shows mEditHomeworkBtn and hides mEditHomeworkDoneBtn when nobody has finished and mHomeworkState is 1. The "all" prefix suggests a total gathered across classes, but the copies are plain assignments with no summing. A reader could easily think some aggregation happens here.

I'll drop the two locals and use finishCount and publishCount directly in both places. Keeping the names, or adding real summing, would mean behaviour the code doesn't have. The text format, the zero check and the state-equals-1 condition all stay exactly the same, so no other code needs to change. A test should confirm that the summary string and the button visibility are unchanged for zero and non-zero finish counts, in both state 1 and other states.